When a producer request such as track replacement hits a handler failure that is an ordinary exception rather than an Error, the failure escapes instead of reaching the errback. The caller never gets a proper error reply, and on producer close the failure is not logged. Any exception should reach the errback, and closing should still log and emit producerClose.

In HandleProducerCoroutine, every request branch (replace track, RTP encoding parameters, max spatial layer) wraps the handler call in a try that catches only Error, then calls callback(name) on success or errback(e.toString()) on failure. The close branch likewise catches only Error around the handler call and logs it. Most real failures are Exceptions, not Errors. A handler that was never set up, for example, throws kotlin.UninitializedPropertyAccessException. Such a throw skips the catch, so the requester gets no errback. On close, the surrounding comment promises that producerClose is still emitted after a failure, but an Exception there escapes without being logged, so that promise probably fails too.

I'll widen each of those catches to Throwable. I'm choosing that over Exception so that Errors, which the existing tests rely on (for example "Associated RtpTransceiver not found"), still go to the errback. The consumer-creation catch in HiveTransport has the same narrow Error catch and needs the same widening. A test should run a bare, never-set-up Transport, send @replacetrack, check that the error message starts with kotlin.UninitializedPropertyAccessException, and then check that close still emits producerClose.